The player screen's log tag constant is called `TAG2`, even though the class has only one tag. The "2" suggests a second or alternate tag that does not exist. That makes the logging calls read oddly and breaks the usual convention of a plain `TAG` per class. Anyone reading or grepping the class has to stop and wonder what the first tag was. I want the tag named conventionally. Logging behaviour must stay exactly as it is, with the same tag string and the same messages, so existing log filters keep working.

The activity declares a static final string `TAG2` and sets it to `LunboActivity.class.getSimpleName()`. Every logging call in the class passes it as the tag to `Logger.info` or `Logger.debug`. That covers the state handling in `setState`, `showLoading`, the next/previous episode methods, and the player callbacks (`onPlayerFinish`, `onPlayUrlDetermined`, `onPlaybackError`, `onBuffering`, `onPlaybackResumed`). It also covers the surface resize logging, the lifecycle methods from `onStart` through `onDestroy`, `onNewIntent`, and the touch handling for `TOUCH_BACK`. There is only one tag, so the numeric suffix carries no meaning and just misleads the reader.

The fix is to rename the field to `TAG` and update every use site in the class. The initializer stays `getSimpleName()`, so the string written to the log is identical before and after. Anyone filtering device logs by the class name sees no difference. Only the source-level identifier changes.

I considered two alternatives and rejected both. One is to keep `TAG2` and add a `TAG` alias. That leaves two names for the same value, which is the confusion I'm trying to remove. The other is to drop the field and inline `getSimpleName()` at each call. That scatters the expression across twenty-three call sites and departs from the constant-per-class pattern the file already follows. A straight rename is the smallest change that fixes the naming.

There are two things to watch. First, the field is package-private and static, so another class in the same package could in principle reference `LunboActivity.TAG2`. I still need to search the project for such references before renaming, because any I find would fail to compile and need updating too. I expect none. Second, the class extends `BasePlayerActivity`, and if that base class or an interface it implements already declares a `TAG`, the new field would hide it within this class. Hiding is legal Java and the calls here would resolve to the local field, which is what I want. Still, I'll check the base class so the hiding is deliberate and not a surprise. The same check matters if any code in this class currently relies on an inherited `TAG`. After the rename, that code would pick up the local one, but since both would probably be class-name tags, the effect should be benign.

Nothing outside the identifier changes. The log messages, including the Chinese text, stay byte-for-byte the same. The ordering of statements, the fall-through from `STATE_ERROR` into `STATE_FINISHED`, the `readyToPlay && playUrlPending` guard, and the lifecycle behaviour (stopping the player in `onPause`, refetching play info in `onRestart`, clearing `pendingPlayUrl` in `onResume`) are all untouched.

For verification, the main guarantee comes from compilation. A missed use site of the old name fails to build, and so does a reference from elsewhere in the package. If there is any test around logging, it should assert that the tag emitted for a representative call, such as a lifecycle transition, still equals the class's simple name. That pins down that the rename changed nothing observable. A quick run on a device that checks the log filter by class name still catches the pause, buffering and finish messages would confirm the same thing by hand.